The mine tab's follow count, like count and customer-service rows do nothing when tapped. Users expect to open the list of accounts they follow and the likes on their notes, and to reach customer service from this tab the way they already can on the check-code screen. Wire these up so the tab works as it looks.

Today the click switch in MineFragment handles collection, messages, history, notes, comments, feedback, settings and personal info. It has no cases for tv_follow/ll_follow, tv_zan/ll_zan or tv_service, so taps on those views fall through. The follow and like pages belong in MineHostActivity, which already picks a fragment by PageType. I'll map the existing PageType.我的关注 to a follow list there. For likes I'll reuse the existing PageType.我的留言_互动_点赞, mapped to a new ZanFragment. Both the label TextView and its enclosing LinearLayout should route to the same page, as the existing tv_elv/ll_elv pair does.

The service dialog currently lives as an instance method in CheckCodeActivity. Copying it into the fragment would duplicate the BottomDialog setup and the dial logic. Instead I'll move it into DialogUtils as a static showServiceDialog(Context), with dialPhone taking the context. CheckCodeActivity then calls that. Behaviour must stay the same: it dials only when StringUtils.isPhoneNumber passes, it dismisses either way, and ACTION_DIAL means no call permission is needed. I still need to check whether follow and likes should require login first. A test should confirm that each new view id opens the right page type and that the dialog appears.